The login screen code is hard to read. Local variables and parameters have vague or misleading names. `myClose` and `myGo` give no hint which panel they belong to. `pwdTmp` is reused for two different values. `phone` holds an account name. `fromAutoLogin` in `doRegister` shadows a field with a different meaning. Two permission callbacks have names that don't describe them: `failOpenCamera` actually handles a storage permission failure. There are also casts that do nothing. I'd like these names to say what they hold and the redundant casts gone, with no change in behaviour, so the next person can follow the login, register and real-name flows.

The activity handles several panels in one class: login, one-key register, bind phone, find password, phone login and real-name auth. Its naming has drifted. In `doRegister`, the boolean parameter is called `fromAutoLogin`, which shadows the field of the same name that the real-name close handler checks (`!fromAutoLogin && !fromUser`). Inside the method, `pwdTmp` names the stored fast-login password. Then, in the `onSuccess` callback of `registerOnekey`, the same name is reused for a callback parameter, alongside one called `phone` that is really passed on as the account name to `loginSucCallBack`. So there are two `pwdTmp`s at different scopes, and it's hard to tell which one reaches `saveLoginInfo` and `StoreUtils.putString`.

This is a naming and readability problem, not a logic one. I'll rename the `doRegister` flag to `silentLogin`, because what it controls is whether we register or log in without user input, using stored `plocal_f_*` credentials. The stored values become `fastUserName` and `fastPassword`. The callback parameters become `accountName` and `password`. Then every use in the callback body moves to the new names: `saveLoginInfo`, the `plocal_f_password` store, and `loginSucCallBack`. The fallback `doLogin` call moves to the fast names. Because Java binds callback parameters positionally, renaming them doesn't change what the listener receives.

Elsewhere the generic names go. `myClose` appears twice, once in the bind-phone setup and once in real-name, and each becomes `bindPhoneClose` or `realNameClose`. `myGo` becomes `bindPhoneGo`. `tfindpwdcfg` becomes `findPwdCfgParts`, and `helpfind_phonetwo_go` becomes `findPwdPhoneTwoGo`. The phone validators take `phone` instead of `str`. The two `@PermissionFail` and `@PermissionSuccess` handlers for `REQUEST_CODE_PM_STORE` become `onStoragePermissionFailed` and `onStoragePermissionGranted`. I still need to check how the permission library dispatches. If it finds methods by annotation, renaming is fine. If anything calls these methods by name or by reflection on name, that has to change too, and a keep rule for the annotated methods may matter.

I'll also drop casts that only exist to call `View` methods. `findViewById(...)` cast to `LinearLayout` just to call `startAnimation`, and `ResourceUtils.getView(...)` cast to `Button` just to call `setOnClickListener`, don't need them. Removing the cast also removes a potential ClassCastException if the layout root type ever changes. I'll keep casts where the typed local is declared, like the `LinearLayout` and `Button` locals, because changing declared types goes beyond a rename.

I could have renamed the `fromAutoLogin` field instead of the parameter. But the field is read in the real-name flow and probably set elsewhere, so renaming the local parameter has the smaller reach. The sibling `BindPhoneActivity` is getting the same treatment, with `ILoginListener.onSuccess` parameters aligned to `userId`, `userName`, `token` and `tokenTimeSecs`. Keeping the names consistent across both activities is part of the point.

There are no functional tests to add, since behaviour must be identical. Compilation is the main guard. A useful check is one-key register with empty fast credentials: it should still store `userName` and the returned password under the `plocal_f_*` keys and report the account name and that password to `loginSucCallBack`. With stored credentials it should still call `doLogin` with them. The real-name close and storage permission paths should still trigger.